The home module posts and matches EventBus Message events by bare integers such as 315, 311, 304, 306, 313, 301 and 307–309. These literals are scattered across senders and receivers, so a typo or renumbering breaks delivery without any warning. Each event code should be defined once, under a readable name.

postFocusWatch wraps a CellMediaInfo in a Message with what = 315 and posts it on the default EventBus. Its comment says subscribers must match 315 to get the media info. Nothing ties that number to the receiving side. The same pattern shows up in the weather collector (311), operation data (304), live tab path (306), headlines (301), the exit adapter and dialog (313), and CellFocusUtil's three background effects (307, 308, 309). I'll reference named entries in the Constant.MsgEvent group instead, here HOME_MEDIA_INFO_RESPONSE_WHAT. I prefer a shared constant over per-class companion values because the codes are a protocol between classes and also cross the Kotlin/Java boundary.

Every constant has to keep the same numeric value it replaces, or sender and receiver drift apart. Any receivers I don't update here, probably the ones handling 315, still need checking. The existing comments still cite the raw numbers, which is fine as long as the values hold. A test should assert each constant's value, for example that the media info code equals 315.